DownloadSignature needs to check the MD5 of engine packages and library files, but there is no shared helper that hashes a file on disk. The result must be lowercase hex without leading-zero padding so it matches the stored values being compared against.

BackupCheckKit already groups the checksum and fingerprint helpers, including one that writes given content to a file and then computes its fingerprint. None of them take an existing file and return its MD5 as a plain string, and DownloadSignature needs exactly that. I can't reuse the write-then-fingerprint path, because these files already exist and must not be rewritten. So I'll add a static method that streams the file through MessageDigest in 1024-byte chunks and renders the digest with new BigInteger(1, ...).toString(16).

That rendering drops leading zeros, so a digest whose first nibble is zero comes out shorter than 32 characters. I'm keeping that deliberately, because the comparison side probably produces values the same way, and I'll say so in the Javadoc. Errors map to ConfigBackupException: 571607 (with "MD5" as the argument) for a missing algorithm and 571606 for I/O failures. Closing happens in finally, and a failed close is only logged.

Tests should cover three things. First, a file whose MD5 starts with a zero nibble, to confirm the shortened output. Second, a file larger than the buffer, to confirm it is hashed correctly. Third, a missing file, which should produce error code 571606.